The type names around this message class are misleading. Its builder, its parser field and the lazily created parser all use names that say little about their role, and a parser base class elsewhere is called `LayoutModifier`. I want clear, shared names for the builder and the default-instance parser, with unchanged behaviour, so the code reads accurately.

Right now `MeasurementConfig` hands out a `MeasurementConfigBuilder` from case 4 and from `newBuilder()`. Its cached `parser` is typed as `MessageParser`. In case 6 it fills that field lazily with a `DefaultMessageParser` built from `DEFAULT_INSTANCE`, using double-checked locking on the class. The names don't match what the types really are: a general builder seeded with the default instance, and a parser built around the default instance. Classes such as `ProtoWrapper` and `WrappedSource` take a `ModifierInfo` default instance yet extend `LayoutModifier`, which is probably the same parser concept under a bad name.

I'll switch everything to common names: `ProtoBuilder`, `Parser` and `DefaultInstanceParser`. The other choice would be more per-message names, which keeps the scattered naming I want gone. Only types change here, so case 6 keeps its locking shape and the field stays `volatile`. Every other reference to the old names needs a look, including the `WrappedSource` doc comment. A test should check three things: `newBuilder()` still yields the builder from `createBuilder()`, repeated case 6 calls return the same parser instance, and case 5 still returns `DEFAULT_INSTANCE`.